The topic logo in the YouTube topics list is loaded through Glide by way of references that do not match the names the rest of the code uses for request options and disk cache strategy. The adapter should refer to these types the same way the sibling adapters do. That way it builds against the same classes and keeps circle-cropped, fully cached logos.

In onBindViewHolder, TopicYoutubeAdapter loads the topic logo with Glide and applies a circle crop from f4.RequestOptions. It sets disk caching through p3.DiskCacheStrategy.a. The sibling adapters (CourseCategoryAdapter4 and 5) are moving to com.bumptech.glide.request.RequestOptions. They, and the quiz fragments, take the cache strategy from p3.l_2.a, which wraps DiskCacheStrategy.ALL. This adapter's references do not line up with that naming, so it probably fails to resolve or points at the wrong thing.

I'll fully qualify com.bumptech.glide.request.RequestOptions.circleCropTransform() and switch to p3.l_2.a. I could add imports instead, but qualifying matches how the neighbouring adapters write it, and it keeps the one-line call readable in the same style. Behaviour should stay a circle crop with ALL caching. Unlike the category adapters, there is no placeholder or error drawable here, and I'm leaving that as it is. StudyAdapter3 has the same p3.DiskCacheStrategy.a reference and needs the same fix. A build plus a quick check that the logos still render round is the meaningful test.